The entity and model classes rely on small in-house helpers for constructor null checks and field equality, and those helpers differ from package to package. They should all use the standard Kotlin runtime checks instead, so the behaviour is uniform and the duplicate helpers can eventually be retired.

Right now the ListEntity constructor calls Equality.requireNotNull on name. Its equals method compares listId with != and then compares name through Equality.areEqual. The other entities do the same with app.util.Equality. The model beans use a separate support.Equality.checkParameter, so there are two parallel helpers for the same job. Kotlin already provides Intrinsics.checkNotNullParameter, which names the parameter in its failure, and Intrinsics.areEqual, which is null-tolerant. I'm switching every call site to those rather than to java.util.Objects, so the checks match what Kotlin callers already produce. The listId field's doc comment names the helper too, so it gets the same rename.

One edge case is the exception thrown for a null name. Its type or message may differ from the old helper's, so any test or caller that catches a specific exception needs a look. Once every call site is moved, I should check whether either Equality class has any users left before deleting it. A test should pin down three things. Passing a null name fails and reports "name". Two entities with the same listId and name are equal. A differing name makes them unequal.